Our list adapters import StringUtil from three different packages (app.common.base.util, app.resources.common.util, lib.common.android.util). Each copy has its own name for the same tagging helpers: setTagPosition or setPositionTag, and setTagIndex or setTagData. This makes click handlers hard to follow. All adapters should use one StringUtil with one naming.

In this POI adapter, convert tags the item view with a view type via ViewUtils.setViewType. It then stores the row position through StringUtil.setTagPosition, imported from app.common.base.util, and hangs itemClickListener on the view. Sibling adapters do the same thing, some through other StringUtil copies or other method names. ExpressTitleAdapter and MemberCardPayAdapter use setPositionTag. GoodsCommentImageAdapter uses setTagIndex for its second value, and CollectionAdapter uses setTagData. I am settling on app.resources.util.StringUtil with setPosition and setExtraInfo. That matches ViewUtils.setExtraInfo, which the code already uses, so I don't invent a third vocabulary.

For this file, only the import and the one position call change. The view type and listener wiring stay the same. I still need to check that setPosition writes the same tag key that the click listener reads. If not, taps would resolve the wrong row. A test should bind an item and assert the position read back from itemView. Every other caller of the old helpers has to move too.